The gear sizing helpers in DimensionamentoEsforcos return wrong factors for ordinary inputs. fatorConfiabilidade only recognises exactly 99.9, 99 and 90. Any other reliability, such as 95, gives 0, and the bending limit stress then divides by zero. fatorDeVidaDesejada returns the raw cycle count for any life between the table points, so 5e6 cycles comes back as 5e6 instead of a factor near 1.23. The case-1 curve fit for Ke also has a wrong cubic coefficient.

Every reliability and every cycle count should give a sensible factor, and the Ke fit should be corrected. All copies of this class need the same fixes.

At present, fatorConfiabilidade compares doubles with ==. Only the literals 99.9, 99 and 90 get 1.25, 1 and 0.85, and everything else falls through to 0. That 0 feeds Kconf in tensaoFlexaoLimiteMaterial and turns the limit into Infinity or NaN. fatorDeVidaDesejada switches on (int)Khl. Exactly 1e6, 1e7 and 1e8 hit their cases. Below 1e6 the default branch gives 1.5 and above 1e8 it gives 1.0. Anything strictly in between meets no branch, so Khl is returned unchanged, and a cycle count goes out as if it were a factor. Separately, in the Ke polynomial for case 1, the cubic term reads 2.4300 where the fit should have 2.4330.

For reliability I want ranges, not more exact literals. Above 99 gives 1.25, above 90 gives 1, and 90 or below gives 0.85. A value between table points therefore takes the factor of the next higher reliability, which is the conservative choice. I considered rounding to the nearest table point, but that could give a lower factor than the reliability the user asked for. With this chain only NaN still reaches return 0, and the comments must say that instead of the old "any other value" text.

For life, I keep the switch and the outer clamps. I add two default branches that interpolate linearly: one between (1e6, 1.3) and (1e7, 1.15), the other between (1e7, 1.15) and (1e8, 1.0). With slope and intercept precomputed, both lines give 1.15 at 1e7, so the curve is continuous. Fractional counts just above a table point still truncate into the exact case. That is harmless, because the line gives almost the same value there.

The same class exists in several other files, and each one needs the matching reliability and life changes and comment updates. Whether the other copies carry the same Ke typo still needs a look. Tests should pin down:
- fatorConfiabilidade at 95, 99, 99.5, 90 and 50, and NaN returning 0.
- fatorDeVidaDesejada at 5e6 (about 1.2333) and 5e7 (about 1.0833), and at the exact table points.
- The Ke case-1 value at some b/D against the corrected polynomial.